The MAC search view's confirm callback is typed against an unclear single-letter class, androidx.fragment.app.d, so it is hard to read and it does not match the real AndroidX dialog fragment type. It should use the proper dialog fragment type, consistent with the other view interfaces.

Right now MacSearchView imports androidx.fragment.app.d. Its onConfirm takes a title, message, positive text and a Function1 whose parameter is bounded by that type and which returns Unit. Nobody reading the interface can tell what d is. Sibling views such as RobotVersionView and SiteView are moving to androidx.fragment.app.DialogFragment and to the kotlin.* Unit and Function1 packages. This interface would be left out of step with them, and implementations that pass DialogFragment-typed callbacks would no longer line up.

The fix is to import DialogFragment and use it as the bound in onConfirm. The title, message and positive-text parameters stay as they are. I keep the `? super` wildcard so that callbacks accepting a broader type still fit. The imports for Unit and Function1 in this file also need a look, to make sure they point at the kotlin packages. Whatever implements MacSearchView and calls onConfirm has to move to the same type, or it will not compile. A compile check across the implementers pins this down, plus a check that confirming invokes the callback with the dialog.